In the reforming detail screen, tapping capture briefly flashes the waiting dialog even when capture cannot start, for example when no camera ID can be resolved and an error toast appears instead. The wait indicator should appear only once a capture request is actually sent.

Right now the capture handler returns early when mDetail is null, then calls showWait() before it works out cameraUuid. It first tries the first patrol picture's camera and falls back to mDetail.getCameraUuid() on any exception. If the result is empty, it has to call hideWait() again before toasting "抓图失败，cameraUuid=null" and returning. So the dialog shows and vanishes for no reason, and every early exit has to remember to undo it.

I'll move showWait() to just before mPresenter.capture(), after the empty check. The hideWait() in that branch then has nothing to undo and can go. Keeping the pair in the failure path would work, but it's fragile. Any exit added later would need its own hideWait(). The result still arrives through onCaptureSuccess or onCaptureFail, and those probably already hide the dialog, which I should confirm. A test should check that an empty cameraUuid shows the toast without ever showing the wait dialog, and that a valid cameraUuid shows it before capture is called.